The method in FileUtils that writes a string to a file has its own stream-opening, writing and cleanup code. The class already has a routine that copies a stream into a file, so this duplicates it. Writing text should go through that shared copy path, giving one place to maintain and consistent error handling.

Today the string-writing method returns false for a null file. Otherwise it opens a FileOutputStream, writes content.getBytes(UTF8), flushes, prints the stack trace on IOException, and closes quietly in a finally block. That is the same lifecycle the class's copyTo(InputStream, File) probably already handles. Keeping two copies means any fix, such as to how failures are reported or how streams are closed, has to be made twice. I plan to wrap the UTF-8 bytes in a ByteArrayInputStream and return copyTo's result. That keeps the encoding unchanged and needs nothing more than one import. The null-file guard stays where it is.

I still need to check that copyTo returns a boolean with the same meaning, true only on a full write, and that it closes its input and output. Closing a ByteArrayInputStream does nothing, so that part is harmless. A null content would still throw from getBytes, as it does now. A test should write a string with non-ASCII characters, read it back, and check the bytes match exactly. It should also check that false comes back for a path that cannot be written.